Tapping "Rate" or "More apps" in the options menu crashes the app on devices with no app that handles the market:// scheme, such as emulators or phones without a store. Users should stay in the app instead. The activity's banner ads should also be released when the activity is destroyed, so they stop holding resources.

Today `onOptionsItemSelected` builds an ACTION_VIEW intent with a market://details or market://search URI and calls `startActivity` directly. A comment at the rate entry already notes that the market scheme opens a store app on the device. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I could check `resolveActivity` first or fall back to a web URL. Wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` is the smallest fix and also covers a handler vanishing between check and launch. For now the catch does nothing, so the tap is simply ignored.

The activity also has no `onDestroy`. I will override it to call `destroy()` on the `adView` field and on the AdView found by `R.id.adView`, then call `super.onDestroy()`. It still needs a look whether the `adView` field can be null when ad setup fails, and whether the two references can be the same object. The same fix applies to the sibling activities, some of which name the field `bannerAd`. A test should confirm that choosing rate or more with no market handler leaves the activity running, and that destroying the activity destroys the ads.